Toolbar setup in the app goes through a mix of separately named helpers, such as a "finish" title helper, a "back" title helper, fragment-style and menu helpers. This makes screens inconsistent and the API hard to follow. The bookmark screen ("我的收藏") should use the consolidated toolbar style helpers like every other screen.

MyBookmarkActivity currently calls the top-level setFinishStyleTitle(binding.toolbar, "我的收藏"), passing the toolbar in as an argument. Other screens are moving to numbered style extensions on the toolbar. Back-titled fragments use setStyle4 with a click lambda. Fragment toolbars use setStyle3, and the AI menu is added through addAiFunction. The old helper names are going away, so this activity has to follow or it will stop compiling. The finish-style title probably maps to setStyle2 as a receiver extension. I'm assuming it still closes the activity on navigation click, since no lambda is passed. That still needs a look in the utils file.

The fix is a one-line swap to binding.toolbar.setStyle2("我的收藏") plus the import change. I'll keep the title string unchanged. A quick check should confirm the title renders and that tapping the navigation icon finishes MyBookmarkActivity, as it does now.